The following list has no way to find someone by name. A user who follows many accounts has to scroll through everyone. We want a search box above the following list that filters the users already loaded by name, ignoring case, and marks the matching part of each name. Clearing the search should bring back the full list. Follow and unfollow taps must keep updating the row the user sees, whether it is a search result or a normal row. Until then, the page is slow to use for heavy followers.

Today `BaseRelationFragment.bindStatusView` builds the `DmtStatusView` builder inline and passes it straight to `setBuilder`, so no subclass can reach the loading, empty and error pages afterwards. When a follow status comes back, the subscriber refreshes the row by calling `relationAdapter.notifyDataSetChanged()`. `RelationAdapter` only exposes a `users` var, so callers must assign the list and notify the adapter themselves. All of this assumes the RecyclerView always holds `relationAdapter`. Once the following page swaps in a separate search adapter for results, a follow tap on a result would notify an adapter that is no longer attached, and the visible row would go stale.

I keep the built status builder in a field so the following fragment can reuse it, probably for its own empty state, instead of building a second one. It is `lateinit`, so anything that reads it before `bindStatusView` runs will throw. That ordering needs checking in the subclass. For the follow callback, I notify whichever adapter `R.id.rv_list` currently holds, with safe calls so a destroyed view is simply skipped. I also add a small `findCachedViewById` that returns null when there is no view. That lets the search-result callback find the list without reaching into the base fragment's internals. `RelationAdapter` gets a `setData` that treats null as empty and notifies. It also gets a `currentKey` so the page can tell which stored list the rows belong to, matching the new `getList(key)` on the view model.

The test should load three followings, type "STAR", and expect the list to hold the search adapter with two rows, "Starling" among them. Clearing the search should then restore `RelationAdapter` with all three users.